The user-centre loader in CashPresenter uses generic names (setCallback, load, onSuccess/onLoaded), and its callers disagree on the callback method name. Clearer user-centre-specific names are wanted so every screen that loads the user centre compiles against one consistent API.

Right now MyCentreFrag creates a CashPresenter, registers a UserCentreCallback through setCallback, and overrides onSuccess, where it stores userCentre and calls showUserInfo. When EggApplication.currentUser is non-null it calls load(context); otherwise it calls clearUserInfo. Other screens use the same presenter, but they don't all agree. BIntegralManagementActivity overrides onLoaded, while CoinsHomeFragment, OrderPaymentActivity and IntegralProductDetailActivity already use onUserCentreLoaded. So the callback interface has no single name that every caller matches. The generic setCallback and load also give no hint about what the presenter loads, and CashPresenter's name doesn't either.

I'll standardise on setUserCentreCallback, loadUserCentre and onUserCentreLoaded, since three callers already use that last name. This fragment's logic stays exactly the same. Only the names it calls and overrides change: the callback still stores rep and shows it, and the null-user branch still clears the info.

Every other CashPresenter caller has to move with it. IntegralProductDetailActivity's release() call also seems to become clearRequests(), and I still need to check that in the presenter. A compile is the main check here. A test should confirm that a loaded rep reaches onUserCentreLoaded and that loadUserCentre is skipped when there is no current user.